When the AirConfig test selects a network interface and presses "basic" to start BACnet mode, the startup sends a Who-Is out on the real network of that interface. A test run should not put traffic on the machine's actual network or depend on what answers there. Startup should be kept on the local machine while still exercising the same path.

Right now the test picks the first usable entry from portCombo, selects it on the EDT and clicks "basic". AirConfig then starts BACnet mode on that interface's network, and the Who-Is it sends at start goes out on a real NIC. That makes the test depend on whatever devices are on the network and puts broadcasts on the LAN from a unit test. The list behind the combo is probably the static Vector<NicConfig> field bacnetDevices in AirConfig. It is private and static, so I reach it by reflection with a null target.

I want to change the data, not the code under test. So before clicking, I replace every NicConfig in that vector with one whose address fields are both "127.0.0.1" and which keeps each entry's getDescription(). Keeping the description matters, because the selected combo item is probably matched against it. The assertions stay as they are: bacnet mode is on and the main frame has a menu bar. I need to import NicConfig. The static list stays changed for later tests in the same JVM, and I should still check whether that matters.